The test helpers and test comments are named after issue numbers instead of what they are about. The blackjack helper class is called Issue11. The save, continue and restart helper is called NewGame, which suggests it creates a new game, though it really restarts the MIDlet and reports what the main menu offers. Javadocs begin with "Issue 11:" and similar tags, which say nothing to a reader who lacks the tracker. I want the helpers renamed after their subject and the issue tags dropped from the comments. Test behaviour must not change, so the suite keeps passing as it does now.

The story test drives the whole placeholder story from level 10 through both money goals of the table to the closing text. Every blackjack step goes through a helper class named Issue11: its constants ACE, KING, TEN and QUEEN, pip and cards to build hands, rig to set up the first hand from the fixed decks, waitTable, and play, which returns the money a hand moves. At the end the test checks NewGame.offered(15) to confirm the main menu no longer offers to continue once the story's select has wiped the save. The class comment begins "Issues 11, 12 and 16:", which only makes sense with the tracker open.

What goes wrong is naming. Issue11 says where the helper came from, not what it does, and NewGame is misleading. That helper restarts the MIDlet within the test's JVM, drives GameCanvas's own save and load, and reads the main menu, all in service of save and continue tests. So I am renaming Issue11 to Blackjack and NewGame to Relaunch. Blackjack is what every caller uses it for. Relaunch names the restart, which is the unusual thing the helper does. I also rewrite both helpers' class comments to drop the issue references. I considered leaving the classes alone and changing only comments, but then the call sites would keep reading Issue11.play everywhere, and the call sites are most of the problem.

This is a pure rename, so no logic moves. The blackjack helper's card constants, its EVEN deal, and its javadoc about decks[1] and decks[2], playerDeck and dealerDeck all stay as they are. Only the class name, its private constructor and the opening words of its comment change. Relaunch keeps its GAME_CLASSES list and methods. Each method keeps its name, so callers change only the qualifier, for example Relaunch.offered(15).

Every user of the two classes has to follow. In this file that means the three hand constants, rig, waitTable, the play calls and the final offered check. Elsewhere it covers BlackjackRulesTest, BlackjackStakeTest, BlackjackHitStandTest and BlackjackLeaveTest, which use toTable, play, deal and the constants, and CreateCharacterTest, which uses offered. While I am in those files I strip their "Issue N:" javadoc prefixes and keep the rest of each sentence. Other tests probably reference the helpers too, so I will search the whole test tree for Issue11 and NewGame, and for "Issue" in comments, before I call it done. A missed reference fails to compile, so the build will catch any I miss.

No new test is needed, since the change adds no behaviour. The existing assertions are the check, and their values must stay exactly as they are. Here that means the 1270 and 2270 money totals, the 500 natural payout, story levels 38, 39, 63 and 65, the 2000 payouts at the 1000 stake, houseMoney going from 3000 to -1000, and the wiped save record bytes. If all the renamed tests pass unchanged, the rename is faithful.